The gift bag panel has fallen out of step with the shared game data class. It still uses old names for the reward-adding methods, the fragment counter, the session value, the free-bag-space check and the "has gift" flag, so it no longer lines up with the other screens that read and write the same state. Claiming a gift should credit each reward type to the right resource. The claim and code-redeem requests should send the same session value the other screens send. The NPC gift icon should show and hide from the flag the rest of the game uses.

Right now the reward loop in GiftBagPanel switches on content[i][0] and calls a set of generic names: addTypeOneReward through addTypeTenReward, plus a direct bump of rewardPoints for type 8. Those names say nothing about what is being credited. They also no longer match what GameData exposes. The sibling screens are moving to the descriptive names at the same time: BagScreen, SecretShop and FarmGardenView now call addReadValue, addSoulPoolExp, addPartnerUpStuff, addEquipSoulStuff, addPower, addDoubleLotteryCount, addMoney and the fragmentCount field. So the panel needs to use the same vocabulary, or it will credit the wrong thing or simply fail to build.

The mapping follows from the argument shapes and from how the other screens use these calls. Type 1 is money, 2 reputation, 3 read value, 4 gold ingot, 5 power and 6 the double lottery count. Each passes id, 1 and the last element of the content row. Type 7 is the only one that uses two trailing values, a check value and a cost, and that matches addPartnerUpStuff's four-argument form. Type 9 passes 1, 1 and a cost, just as BagScreen and SecretShop call addEquipSoulStuff for soul stones. Type 10 goes to addSoulPoolExp, the same call the bag uses for 魂魄经验. Type 8 adds to fragmentCount, the field both other screens use for 精魄碎片. Cases 11 and 12 are untouched. I keep the argument order and the values read from content exactly as they are, so only the destination changes.

The two outgoing requests, act 2902 for claiming a gift and act 513 for redeeming a code, write GameData.sessionId. Every other request builder I'm aligning writes GameData.sessionKey, with the same fallback to an empty string when it is null, so both requests here switch to sessionKey and keep that fallback. The bag check on the receive button uses getBagSurplusGrid. It becomes getBagFreeSlots in both the debug log and the comparison against selectedGift.computeNeed(). That log call also uses DebugLog.debug while the neighbouring line uses logDebug, so I make them consistent. The log label text can keep its wording; it is only a message string. Finally, hasGifts becomes hasGift in both places: where an empty gift list is normalised to null and the flag cleared, and in updateTaskIcon's check on the CityNpc found by findEntity(98, 3).

I could have added old-name aliases in GameData and left this file alone, but that would leave two names for each counter, and callers would keep drifting between them. Renaming at the call sites keeps one name per resource, the same one the bag, shop and farm screens use.

On edge cases, the comparison stays >= against computeNeed(), which is still recomputed rather than read from a cached count. That means a bag with exactly enough free slots still allows the claim. The null-or-empty handling of gifts stays the same. Only the flag name it clears changes, so the icon still disappears once the last gift is taken. Other files still using sessionId, hasGifts or the old reward names probably need the same pass, and I still need to check them.

A test should give the panel a content row for each type from 1 to 10 and check that the matching GameData counter moves by the trailing cost. For type 7 it should also check that the second-to-last value is passed as the check argument. It should confirm that both request packets carry sessionKey, or an empty string when that is null. It should show that a claim goes through when free slots equal the need and is refused when they fall one short. And it should check that hasGift ends false and gifts null after the last gift is removed.